The calendar and ranking adapters cast every result of holder.getView to TextView, ConstraintLayout, ProgressBar or ImageView. Those casts are redundant noise, and they probably raise IDE warnings. Please remove them in all these adapters so the binding code is shorter and easier to read.

In WeeklyCalendarAdapter's bind method I currently write things like (TextView) holder.getView(R.id.tv_income) and (ConstraintLayout) holder.getView(R.id.cl_day_container). If the cast is redundant, the holder's getView is probably generic in its return type and infers the type from the assignment target. I still need to confirm that signature in the base holder class before relying on it. If getView does return a type variable, the explicit cast adds nothing. A wrong layout type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I'll drop the casts only where the result goes into a typed local. The same pattern appears in MonthlyCalendarAdapter and in the Weekly, Monthly and Yearly rank adapters (ProgressBar, ImageView), so I'll clean those up together for consistency. The change is purely syntactic, so the check is that the project still compiles and the calendar and rank lists render as before.